The underage-mode close screen does nothing today. Entering the code has no effect, and the "forgot code" link goes nowhere. Entering the code that was set should turn the mode off. A wrong code should be refused with a message. A lost code should lead users to the contact screen, so they are not stuck in the mode.

In UnderageCloseActivity, both requestConfirm and startKf are empty bodies, and startKf is documented as a hook for subclasses. So the confirm button does nothing even once a 4-character code is typed, and the customer-service link does nothing either. The open screen and the entry screen have the same gap: no code is ever stored, so nothing tracks whether the mode is on. I'm making the stored code the only state. An empty value means off. The open screen saves the code, and the entry screen uses TextUtils.isEmpty on it to pick the open or close screen. That needs a getter and setter pair in MyPreferences.

I'm filling in the methods here directly instead of waiting for subclasses, because nothing else gives them behaviour. When the code matches, requestConfirm clears the preference to "" and calls finish(). Otherwise it shows a short toast with R.string.underage_wrong_code and the screen stays open. startKf opens ContactUsAct. A test should cover the full flow. It sets a code, checks that a wrong one shows the toast and doesn't finish, checks that the kf link starts ContactUsAct, checks that the right code finishes the screen, and checks that the entry screen then routes back to the open screen.